A banner whose type string is not recognized can make the whole banner fail to build with a null-pointer error, even though an unknown type should just leave the banner without content. Banners also cannot be fully written into a Parcel, so they cannot be passed reliably between screens or saved in state.

In the constructor, when the numeric type is not used, `contentMetaInfo` comes from `ItemMetaInfo.from(typeS)`, and the code then reads `contentMetaInfo.type` right away. The comment below already says an unknown type should leave `contentBean` null, so `from` can probably return null for an unknown string, and the dereference crashes first. I only copy `type` when `contentMetaInfo` is non-null. Otherwise `type` keeps whatever value it already has. I won't throw or substitute a default, because the intent stated in the comment is to degrade rather than fail.

The class has `describeContents` but no `writeToParcel` of its own. I write `thumbURL`, `module`, `type`, `contentMetaInfo` as a Serializable, `contentBean` as a Parcelable, `resType` and `id`. I still need to check that the Parcel-reading constructor reads these fields in exactly this order and with the same types. I also need to confirm that `ItemMetaInfo` is Serializable. The null case matters because both `contentMetaInfo` and `contentBean` may be null, and the writeSerializable and writeParcelable calls should handle that. A test should build a banner with an unknown type string and check that it does not throw and that `contentBean` is null. It should also round-trip a banner, including one with null content, through a Parcel and compare every field.